The sprite, digit, tile, slice and soft-key drawing helpers in the Dialog class pass anchor positions as bare numbers (20, 36, 40). Anyone reading or changing these calls has to work out by hand which corner each number stands for, and a wrong number is easy to type and hard to spot. I want every anchor in these helpers spelled out by name, so the alignment is clear at a glance. What appears on screen must stay exactly the same: sprites, digits and tiles still anchor top-left, and the two soft-key labels still anchor bottom-left and bottom-right.

Right now drawSprite, the digit loop, the tiling loop and drawSlice all call drawRegion on the graphics wrapper from MenuUtils.getGraphics() with an anchor of 20. The soft-key helper calls BitmapFont.drawString with 36 for the left label and 40 for the right one. Under the MIDP anchor scheme 20 is TOP (16) plus LEFT (4), 36 is BOTTOM (32) plus LEFT, and 40 is BOTTOM plus RIGHT (8). So the values are correct. The trouble is that they are unreadable: nothing near the call says "bottom-right", and the soft-key comment only says the labels go at the bottom corners.

My fix is to write each anchor as an OR of the named constants from javax.microedition.lcdui.Graphics. That means importing Graphics into this file, which until now only imports java.util.Random. I considered adding private constants in Dialog, such as a TOP_LEFT field. But the lcdui constants are the standard vocabulary, and anyone who knows MIDP reads Graphics.BOTTOM | Graphics.RIGHT at once. A local alias would be one more name to look up. Each OR expression is a compile-time constant and gives the same int as before, so the compiled behaviour does not change.

The part I need to check is that the receivers read these bits the way lcdui does. drawRegion here is called on a wrapper that takes a GameImage, not on a raw Graphics. It probably passes the anchor straight through to Graphics.drawRegion, but I want to confirm that and not assume it. BitmapFont.drawString takes an anchor too. If it decodes its own bitmask, its bit meanings must match the lcdui values, or the named constants would be misleading even though the numbers stay the same. Since the numbers are identical, runtime behaviour cannot change either way; the risk is only that the names tell a reader the wrong thing. Other files probably use the same magic numbers, but this task covers only this class.

A test should pin down that rendering is the same as before. It should compare drawSprite, drawDigits, the tile fill and drawSlice output at a known position, and check that the soft-key labels still sit flush against the bottom-left and bottom-right screen corners after the translate offsets. A simple assertion that the three OR expressions equal 20, 36 and 40 would also guard against a mistyped constant.